Several methods in the preferences wrapper have parameter names that hide what the arguments do: a generic "in" for the key, "force" and "en" for what is really the commit-or-not flag, and "store" for the stored boolean. Readers have to open the underlying preferences calls to learn what to pass. The names should describe what each argument means, with no change in behaviour.

Today getInt and getIntOrDefault take the key as "in". setBoolWithOption takes "force", but it goes straight into the third argument of prefs.putBoolean, the same slot that setLong and setString call "commit". setEnabled takes "en" and only passes it to prefs.clear, where clear() itself passes true in that position, so it is the commit flag too, not an on/off switch. setFlag calls its value "store", which reads like a "should I persist" flag when it is the boolean being written. Nothing is wrong at runtime; the trouble is that callers can read "force" or "en" as something other than commit.

I'll rename these parameters to key, commit and value so they match the neighbouring setters. Java has no named arguments, so no call site changes. I'll keep the method names, since renaming setEnabled or setBoolWithOption would touch every caller, which goes beyond this cleanup. The bodies stay the same. A test should check that setBoolWithOption and setEnabled pass their boolean through as the commit argument, and that getIntOrDefault returns defValue when the key is absent, so behaviour stays put.